The main plugin class in the core package is named UpgradeableSpawners2. The trailing number reads like a leftover and makes the central entry point harder to recognise. It should carry a clear, descriptive name, and every caller across the codebase should keep compiling and behaving exactly as before.

Today CommandGroup imports the core singleton and, in its four-argument constructor, passes UpgradeableSpawners2.getInstance().getPlugin2() to the BaseCommand super constructor along with the usage, the permission, the "uspawners" label, a null, the subcommands and the menu command. Nothing is wrong with that logic. The only problem is the class name. I'm renaming the class to UpgradeableSpawnersCore as a pure rename. getInstance, getPlugin2 and the other static helpers such as warn and getScheduler keep their names and behaviour. Leaving a deprecated alias class behind would only spread the confusion, so I won't.

Because this is a rename, every reference has to move together. That includes the imports and calls in BukkitCommandAdapter, BossBarManager, BossBarMessage, RolesConfig, ListPermsCommand, AboutCommand and probably more places. Otherwise the build breaks. In this file only the import and the super call change. The real check is a clean compile plus a search that finds no leftover UpgradeableSpawners2 references, and that search should include plugin.yml in case it names the class as main.